The reader job tests each carry their own private copy of the same helper that taps the centre of a view through the activity's window. The copies in PdfReaderJobsTest and JournalReaderJobsTest differ only in the activity type they take. One shared tap helper is wanted so that every test drives touches the same way and fixes land in one place.

Today PdfReaderJobsTest has a private static tap(ViewerActivity, View, long) and JournalReaderJobsTest has a private static tap(ReaderActivity, View, long). The bodies are identical. Each reads the view's location on screen, takes its centre, and sends an ACTION_DOWN at t and an ACTION_UP at t + 30 through the window's decor view, recycling each event. Only the Activity subclass differs, and getWindow() is all the code uses from it, so a plain Activity parameter is enough.

AppHost already serves as the shared harness for these tests, so I put a public static tap(Activity, View, long) there, with a short doc comment and the MotionEvent import. Then I point every call in both press helpers at AppHost.tap, including the two taps 100 ms apart that bring hidden controls into view, and delete the private copies. The MotionEvent import in each test probably stays in use by helpers like touch, but that still needs a look. Behaviour should not change, so the existing tests passing is the check.